The production stub of DebugMenuComposables still declares its cookie jar and user-id parameters with the old StoredCookieJar and ProfileProvider types. The shared cookie jar and user-id provider now come from other packages, and callers pass those. The production build needs the stub's signature to match so it compiles.

The production variant of the DebugMenuComposables object only throws a TODO saying debug tools are unavailable in production builds. Its signature still matters, though, because the calling screen compiles against it in every build variant. That caller now imports PersistentCookieJar from com.bratebex.network.features.cookie and UserIdProvider from app.config. CoreModule now provides the jar as that same network-package type. The stub still asks for StoredCookieJar and ProfileProvider, so the types no longer line up and the production build breaks.

The fix is to change the stub's imports and parameter types to PersistentCookieJar and UserIdProvider. The parameter names and order stay as they are, so call sites keep working. I am not adding adapters or keeping the old types around, because the stub never uses these values. The debug variant of this object probably needs the same signature, and I still need to check it. A compile of the production variant is the real test here, since the body does nothing.